The task-control activity and its helpers hard-code raw framework values. API levels appear as bare numbers such as 11 and 8. Intent actions and system-service names are literal strings like "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.DELETE" and "window". A one-day interval is written as 86400000. These are hard to read, easy to mistype, and invisible to lint and IDE tooling. The code should use the platform's named equivalents throughout, and app behaviour should not change in any way.

Right now the activity decides whether to look up the running-services menu item by checking SDK_INT against 11. The app-details branch compares against 8 with a greater-than test and an equality test. showAppInfo builds its Intent from the settings action spelled out as a string. Every one of these values has a framework name: HONEYCOMB is 11 and FROYO is 8 in Build.VERSION_CODES, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that action string. So I swap each literal for its named constant and import android.provider.Settings. The comparisons must stay exactly as they are: less-than HONEYCOMB, greater-than FROYO, equal to FROYO. That way API 8 still goes to the InstalledAppDetails class with the "pkg" extra, and anything below it still kills the process.

The same cleanup is worth doing in the sibling classes. The preference screen has a HONEYCOMB check. The uninstall intent becomes Intent.ACTION_DELETE. The notice helper gets Intent.ACTION_VIEW, Context.WINDOW_SERVICE and DateUtils.DAY_IN_MILLIS, which equals 86400000. Other files probably carry similar literals and need a look. I am not wrapping the checks in helper methods, because the constants alone make the intent clear with less churn. These are compile-time constants, so behaviour cannot move. A test should still pin the branch selection at API 7, 8, 9 and 11, and confirm that the details intent's action and package URI are unchanged.